The Appodeal startup code in the application class sets up `val app = this` aliases just so it can call `ensureAppodealStarted()` from the delayed retry lambdas. The aliases add noise and make the retry path harder to read. It should read cleanly, with exactly the same startup and retry behaviour.

`ensureAppodealStarted` initializes Appodeal. If the init callback reports errors, it clears `starting`, logs each error, and posts a retry to the main looper after 4000 ms. The catch block does the same after an exception. Both paths capture `this` into a local `app` first and call `app.ensureAppodealStarted()` inside the posted lambda. Neither lambda rebinds `this`: one is a plain Kotlin lambda nested in the init callback, the other is in the catch block of a member function. So the implicit receiver already resolves to the `ChatLifeApp` instance, and the alias is redundant. I could rename it or hoist a single alias, but dropping it and calling `ensureAppodealStarted()` directly is simplest and idiomatic.

This is purely cosmetic. The retry delay, the flag resets and the logging stay as they are. It is worth a quick compile check that nothing else in the method uses `app`. A test, if any, should confirm that a failed init still schedules another `ensureAppodealStarted` call on the main looper after 4000 ms.